The order screen's networking code is hard to read. The shared Gson field and the per-request parameter maps carry the unclear suffix "6" (gson6, hashMap6). Each request also builds the user id through a throwaway Object local named s before putting it into the map. The same pattern appears in the tracking request, the load-more request and the refresh request. I want these three code paths renamed and tidied so the intent is obvious. The JSON bodies sent and the way responses are parsed must stay exactly as they are today.

Right now DingDanActivity holds one Gson instance in a field named gson6, and every request builds a HashMap<String, Object> named hashMap6. In the tracking request, loadMoreOrders and refreshOrders, the stored user id comes from SpUtils.getString with a default of "". It goes into an Object local s and only then into the map. The tracking call puts it under "user_id". The two order-list calls put it under "buyer_id", along with "pageNo" and "order_status". Each map is serialized with gson6.toJson and sent through OkHttpUtils.postString. Both order-list callbacks parse the response with gson6.fromJson into DingDanBean.

Nothing here is broken in behaviour. The problem is readability. The "6" suffix tells a reader nothing. The intermediate Object s adds a line and a meaningless name without doing any work, because the map's value type is already Object and SpUtils.getString returns a String that can go straight in. The same noise is copied across three methods, so anyone adding a fourth request would probably copy it again.

I'll rename the field to gson and each local map to params, and pass the SpUtils.getString call directly to params.put. I considered pulling the shared map-building into a helper, since loadMoreOrders and refreshOrders build identical bodies. That would touch method structure and call sites, though, and the tracking body uses a different key. Keeping this a pure rename plus local inlining keeps the risk near zero. A helper can come later if the duplication grows. I'm also keeping the single shared Gson rather than creating one per call, as the code already does.

The edge cases are all about not changing the wire format. The value put for the id is the same String as before, including the "" default when no id is saved. Only the declared type of the temporary changes, and Gson serializes the runtime value, so the JSON is unchanged. The order_status value is still the Object passed in. It serializes as a JSON number for the numeric statuses and as a string for the "4,5,8" group, as the existing comment describes. The key names "user_id", "buyer_id", "pageNo" and "order_status" stay exactly as spelled. HashMap key order isn't something I'm relying on either way. The response handling is untouched: the ISO-8859-1-to-UTF-8 re-decode, the LogUtils call, the result_code == 200 check and the list handling after it.

The gson6 field is private, so the rename is local to this class. I still need to search the rest of the file for any remaining gson6 or hashMap6 reference, for example in other callbacks or methods, so it compiles. A leftover s elsewhere in the class would be a separate variable and needs no change, but I'll check there's no shadowing confusion after removing these.

For testing, the useful thing to pin down is the exact request body each of the three calls produces. With a stubbed SpUtils returning a known id and with the empty default, the tracking body should be {"user_id": id}. The list bodies should carry buyer_id, pageNo and order_status, with a numeric status written as a number and "4,5,8" written as a string. A response fixture with result_code 200 should still populate orderBean through the renamed gson. Capturing these before and after and asserting equality is enough to show the refactor is behaviour-neutral.